Three bugs show up in the audio player screens and the playlist manager. If the device turns while a track's info is being read, the recreated screen can crash before its playlist is back. If a screen is reopened while a track is playing, it can restart playback from a different track instead of leaving it alone. If an expand is queued behind a cancel, the manager reports the cancellation but then carries on. Each player variant should survive these cases. The shared player screen tests should cover all three, so the fixes stay in place.

The shared test base, PlayerScreenTest, drives each player variant through `player()`, `managerClass()` and `prefix()`. Its `contextMenu` helper long-presses a row, clicks the matching menu entry and then pumps the host before returning. That last pump is a problem for the rotation case. I need to click "track info" and then save instance state while the info task is still running. If the helper drains the looper first, the task finishes before I can interrupt it. So I'll split it. A new `choose` does the long press and the click only. `contextMenu` calls `choose` and then pumps, so every existing caller behaves as before.

In the rotation scenario, the screen's track info code builds the asset path from `playlist.assetFolder`. It does this on the assumption that the playlist is non-null. Android restores the progress dialog (id 3) while the new activity is being created, and that happens before the playlist has loaded. Robolectric restores no dialogs, so the test has to imitate this. It saves state, destroys the activity, builds a new one with `create(state).start()`, calls `showDialog(3)` by hand, and only then runs `postCreate(state).resume()`. After that it waits for the info AlertDialog. I'll move the dialog check out of `trackInfo` into a small `infoShown` predicate so both places use it. The product fix in each variant is to treat a null playlist as having no folder.

The reopen case covers two separate faults. First, onStop only unbinds when `serviceBound` is true. A bind that is still pending is never released, so the next start does not bind again. Second, the connection callback plays `autoPlayTrack` or track 0 without checking what the service is doing. The fix gates both calls on an "idle" condition: the service is stopped, or it is paused on a different playlist. This matches refreshPlaylistView. The autoplay flags are still cleared either way, so a later rebind does not replay. The test plays the last track and destroys the screen. It then declares the START action unbindable, so the new screen's list loads before the service answers. It clears that restriction and cycles through pause, stop, restart, start and resume. At the end it asserts the service is still playing and the now-playing text is the last track's title, not the first. Since onStop now stops everything on screen, I'll also stop the title blinking there. The connect path probably starts it again for a paused service, but that still needs a check in each variant.

For the manager, the cancelled-expanding branch sets CANCELLED_EXPANDING and sends an error, but it does not return. Execution then falls into the code that follows. Exactly what that code does differs between variants and still needs a look, but a cancelled expand should stop at the error. Each variant gets a `return` right after its error broadcast.

I can test this without the UI. I build the manager service directly and feed it three intents in order: CANCEL, EXPAND, and SAVE with the filename "queued.json". Because the service handles intents one at a time, the SAVE's PLAYLIST_SAVED broadcast carrying that filename tells me the queue has drained. At that point, exactly one broadcast whose action ends in ERROR should have arrived. I clear the received broadcasts first so that earlier steps in the same test do not count.

The tests should pin down three things: the restored dialog leads to the info dialog with no crash, reopening keeps the same track playing, and a cancelled expand reports exactly one error.